Exporting contacts to a vCard file does not report its progress the way the export screen expects. While the export runs, the screen is not told it is busy or how many contacts are involved. Results reach a completion step that handles favourites filtering, not export results. A failed export is only logged at the end. The export should show a loading state sized to the selected contacts, pass each result to the export view model, and log and surface failures.

Right now ExportContactsTask wraps VcfExportFlow in the generic LambdaFlow helper, with an unclear constant 23, and moves it to Dispatchers.IO. After flowOn it chains an ErrorLogger completion, a BusyStateUpdater onStart and a ContactSyncCollector completion. ContactSyncCollector combines a UiResult for favourites with a search query into a ContactsState for FavoriteFragment. That is the wrong consumer for export output. ErrorLogger also only runs as a completion action, so an export failure ends the collection instead of being handled as an error. LoadFavouritesTask uses the same helper-and-lambda pattern, and I'm moving it and the account-contacts loader to plain flow builders with catch at the same time.

My plan is to build the flow directly with flow { VcfExportFlow(...).collect(this) }, keeping flowOn(Dispatchers.IO) so the vCard work stays off the collector. Because contacts is List<*>, it needs casting to List<ExportableContacts>. ErrorLogger goes into catch so upstream failures are logged in the collector's context. onStart sets exportState to LoadingState(0, contacts.size, ""). onCompletion publishes ErrorState with the cause's message, or an empty string, when a cause is present. Each emitted ResultState goes to ExportResultConsumer through onEach. One edge case: because catch sits upstream of onCompletion, a failed export is absorbed there, and the completion cause is probably non-null only for failures in the consumer or for cancellation. Tests should check the initial LoadingState total, that results reach the view model, and what state is left after a failing exporter.